FlightSearchManager is hard to read and does not build cleanly against the standard RxJava 3 and AndroidX APIs. Its Rx chains and its broadcast call use single-letter method names that say nothing about what they do. Several chained dependency lookups also do not resolve to the type the code expects. I want the file to use the real, documented operator and method names so that it compiles against the libraries we ship. Behaviour must stay exactly as it is: threading, flag gating, ad and price-prediction requests, and the search-state broadcast. Maintainers need to be able to follow and change the search flow safely.

Right now the flight search code calls methods named f, U, I, V, v, C and d on Single, Observable and LocalBroadcastManager. Where these names come from is unclear. From context it is obvious what each one does. In performAdsRequest, the f(KNInlineAdResponse.class) at the end narrows the result type. In the ad and price-prediction paths, U and I pick the subscribe and observe schedulers. V attaches an observer, and that same observer is then stored as the subscription. In subscribeFlightSearch, v runs handlePollResponse as a side effect on success, and C turns the initial Single into the poll Observable. The d on LocalBroadcastManager sends the state intent.

The fix is to map each of these to its RxJava 3 or AndroidX name. f becomes cast and U becomes subscribeOn. I becomes observeOn, and V becomes subscribeWith, which keeps the observer available to assign to inlineAdSubscription and pricePredictorSubscription. v becomes doOnSuccess, C becomes flatMapObservable, and d becomes sendBroadcast. The sibling files are moving the same way: CarSearchManager swaps its short type names for Single, Observable and Disposable, and UrlUtil uses map, subscribeOn, observeOn and subscribe. So I keep this file consistent with them and do not wrap these names in local helpers.

The second problem is the KoinJavaComponent.get calls. Where the result goes straight into a typed local, such as SchedulersProvider schedulers = KoinJavaComponent.get(...), the generic return type is probably inferred from the assignment target, and those lines can stay as they are. Where the call is chained, as with get(ApplicationSettings.class).isWhiskyDebugResultsFilterEnabled(), Java has no target type to infer from. The return type probably collapses to Object, and the member call fails. I add an explicit type witness, KoinJavaComponent.<T>get(...), at each chained site. That covers ApplicationSettings, CurrencyRepository, AppConfig, IrisSearchRepository and SearchIdListener. UrlUtil does the same thing for ApplicationSettings and SchedulersProvider, which confirms the approach. The other option is to pull each lookup into a typed local first. That works, but it spreads the edit across more lines for no gain.

The main risk is getting an operator's meaning or order wrong. In subscribeFlightSearch the chain must stay in this order: observeOn main, then doOnSuccess calling handlePollResponse, then observeOn io, then flatMapObservable into createFlightPollObservable with the currency read once at the start. That way handlePollResponse keeps running on the main scheduler and polling moves back to io. In the ad and price-prediction paths, subscribeOn(io) followed by observeOn(main) keeps the network call off the main thread and delivers results on it. If I swapped subscribeOn and observeOn here, it would compile fine and still be wrong.

The rest of the file needs a look too. The imports must point at io.reactivex.rxjava3 types, and any fields typed with short names should become Disposable, as CarSearchManager's do. The Feature_Iris_Flights checks are two mirrored conditions in subscribeFlightSearch and the iris path. They must keep their exact negation so that, for any one flag value, only one search runs. The broadcast extras stay as they are.

For tests, the first bar is that the file compiles. Beyond that, a test with trampoline or test schedulers should pin down four things. First, handlePollResponse runs once per initial response, before polling starts. Second, subscribeFlightSearch returns null when the iris flag is on, and the iris path returns null when the flag is off. Third, the ad observer ends up stored as inlineAdSubscription. Fourth, the broadcast carries EXTRA_SEARCH_STATE, EXTRA_FATAL_CAUSE and EXTRA_REPOLL_HANDLE_EXPIRED, and the search id is passed to SearchIdListener.